The pair type I1_2 exposes its second element through a field named `r`, which is cryptic. The field should get a descriptive name, with every user updated, so that code such as the event-raising loop in SequentialExecutorWorker reads clearly and is easier to maintain.

In the event-raising loop, the worker casts `this.payload` to I1_2 and then casts its `r` field to video.VideoController. It does this twice: once to check `isDebugEnabled()` and once to log "Raising " plus the event before calling `fire()`. The name `r` says nothing about what the slot holds. Here the slot holds the controller, which is the second part of the pair, so I am renaming the field to `secondary`. Logging and firing behave exactly as before.

The rename has to cover every reference to `I1_2.r` across the project, not only this file. It probably also touches the field declaration and any constructor or factory that assigns it, and those still need a look. If the first component has a similarly terse name, it may need a matching rename, but I have not checked that. No new behaviour needs a test. The existing tests that drive this loop should still pass once everything compiles, since the debug message and the call to `fire()` for each event are unchanged.